The village cover fragment stops reacting to MessageEvents after its view is destroyed and recreated, for example when the user goes back to it from the back stack. Saving the village cover then silently stops working. It should keep receiving events every time its view is shown.

The fragment caches rootView and only calls initView and initList on the first inflation. initView is the only place that calls EventBus.getDefault().register(this), while onDestroyView unregisters every time the view goes away. So after the first onDestroyView, a later onCreateView reuses the cached rootView, skips initView, and never registers again. Incoming MessageEvents then no longer reach the handler that calls saveVillageCover.

I'll register in onCreateView after the initialization block, guarded by isRegistered. The guard matters because on first inflation initView has already registered, and EventBus throws if the same subscriber registers twice. I'm not moving the whole registration out of initView, so the comments there and in onDestroyView need updating to say that registration can come from either place. A test should destroy and recreate the view, post a MessageEvent, and check that saveVillageCover runs. It should also check that first creation does not fail from double registration.